In TicketOwnerDialogFragment, the ticket-owner dialog's AlertDialog.Builder chain uses opaque single-letter calls (p, m, i, r). Nobody can tell which sets the title, which buttons, or the view. The chain should use the standard, named builder API so the dialog setup is readable and can be maintained like the other dialogs.

Right now the dialog is built as new AlertDialog.Builder(context).p(...).m(...).i(...).r(...).create(). The string ids hint at the meaning. ticketOwnerDialogText goes to p, confirmButtonLabel with a null listener goes to m, and cancelButtonLabel with the onDialogCancel lambda goes to i. The binding root, or null, goes to r. Matching the other dialogs being cleaned up gives the mapping: p is setTitle, m is setPositiveButton, i is setNegativeButton and r is setView. TicketNumberDialog and PaymentSummaryFragment use that same mapping. I'll rename to the named methods with the arguments unchanged, and keep create() and the checkNotNullExpressionValue call.

The positive button keeps its null listener on purpose. The confirm handler is installed from the show listener, because the buttons only exist once the dialog is shown, so that part stays as it is. setView still gets null when binding is absent. A test should check that the title, the button labels and the cancel behaviour come out the same.